The produce screen's circular progress indicator is typed with an unclear, unreadable name. That makes the progress update path hard to follow and hard to keep in sync with the layout. The field and its uses should use the Material circular progress indicator type by name, with the same behavior.

Right now ProgressRunnable gets progressCircular from the activity's binding, checks it is not null, and calls setProgress(i). It also writes i followed by "%" into messageTextView. The local variable has the type n.g.b.d.s.b, and nobody reading this can tell what that type is. The only reason it has that type is that ProducingBinding declares progressCircular that way: in the field, in the constructor parameter, and in the findViewById lookup in its bind method. So I have to retype the binding first, using the Material CircularProgressIndicator, and then this runnable can use the same type.

I could leave the local variable as a broader View type or use var-style inference. But setProgress has to stay callable, and an explicit type makes the intent clear, so I name CircularProgressIndicator in both files and import it. The status-ordinal branching after the update stays exactly as it is. Probably the layout XML and other code that uses the binding still need a look, to confirm the view really is that class. A test should check that a progress value still reaches both the text and the indicator.